In the device list, cloud channels get list IDs built by adding a fixed offset to their stored ID, and local channels keep their raw IDs. That offset appears as a bare literal in several places: where cloud channel items are created, where the adapter decides whether a row is local or cloud, and where error groups are split into cloud and local channels. The nearby comment already explains the scheme in terms of `defaultGroupId`. All of these places should use that one shared value, so the encoding and decoding of IDs cannot drift apart if the value ever changes.

Right now `DeviceListActivity` encodes and decodes channel IDs with a hard-coded 1000000. When building the list, a cloud `ChannelEntity` becomes a `ListElement` with ID `channel.getId() + 1000000`. In the adapter, any ID below 1000000 is looked up through `DeviceDao2.getDeviceByChannelId`. IDs at or above it have 1000000 subtracted before the `ChannelDao.getChannelEntityById` lookup. The error-group handling decodes IDs the same way with `id >= 1000000`.

The comment above the adapter check describes this in terms of `defaultGroupId`, and the example of 1000042 mapping to 42 suggests `defaultGroupId` is 1000000. The logic is sound. The risk is that the threshold is written out five times, separately from the constant it is meant to be. If `defaultGroupId` ever changes, or a new call site copies the wrong number, cloud channels would be read as local ones or the reverse.

I'll replace every use of the literal with `defaultGroupId`: the encoding at item creation, the `<` comparison and the subtraction in the adapter, and the `>=` comparison and subtraction in the error-group loop. Both comparison directions stay as they are. That keeps the boundary consistent: an ID exactly equal to `defaultGroupId` counts as cloud channel 0 in both places. I'm not adding a helper method, because the three sites are small and a single constant is enough to keep them in step. I still need to confirm that `defaultGroupId` really holds 1000000 and is reachable from both the adapter inner class and the activity methods. It probably is a field on the activity. If it is a mutable instance field, I should check it is set before any list is built.

A test should cover a round trip. A cloud channel with stored ID 42 should produce list ID `42 + defaultGroupId`, and that ID should go down the cloud path back to 42. A local ID just below `defaultGroupId` should take the local path.